On a batch's details screen, a marked piece row opens a second-scan dialog that accepts several marks in turn. After the first mark, the screen starts listening to the hardware scanner again while the dialog is still open. The next scan is then handled twice: once by the dialog and once by the screen, which shows extra messages and can open another dialog. Stray scanner listeners can also pile up and keep reacting after the screen closes. While the dialog is open, only the dialog should take scans. Once it closes, exactly one listener should remain, and none after leaving the screen.

At the moment, when a markable row matches, I call destroyScannerReceiver so a new scan can't start another match, and the dialog's listener calls registerScannerReceiver before handing the text to onSecondBarcodeEntered. For a weight row that is fine. A piece row's FarmBatchSingleSecondScanDialogFragment stays open and fires that listener once per mark, so after the first mark the screen's receiver is back while the dialog is still reading. The next mark then reaches both. On top of that, registerScannerReceiver simply overwrites broadcastReceiver without unregistering the old one, so repeated calls leave earlier receivers registered with the activity, and nothing can remove them later.

So re-registration should follow the dialog closing, not each entered mark. The listener keeps only the onSecondBarcodeEntered call. I watch the dialog's own lifecycle and re-register on ON_PAUSE, which a dialog fragment goes through when it is dismissed, whichever button closes it. ON_PAUSE can also come when the host activity pauses with the dialog still open. Any double registration that follows should be covered by the second fix, but that path still needs a look. In registerScannerReceiver I call destroyScannerReceiver before creating the new receiver, so it is idempotent. I should check that destroyScannerReceiver copes with a null or already-unregistered receiver, since it will now run on the first registration too.

The test should cover several cases. Scanning a second mark while the piece dialog is open must produce no extra toast, and both marks must be saved. After closing the dialog, scanning the goods code must open exactly one dialog. After saving and leaving, a scan must not be picked up by a leftover receiver from the batch screen.